The amount on the unsigned first-deposit screen is still formatted with the old currency helper. Other screens, such as referral profits and tourney prizes, are moving to the newer formatter that includes the currency code. This screen should show amounts the same way, for consistency.

Right now RalraRenViewModel loads the unsigned first-deposit info through interactor::getUnsignedFirstDepositInfo. On success it builds the amount string with Currency.format(info.currency, info.amount) and puts it in the UI state next to the freespin count. The project is moving callers from app.core.common.Currency to Currency2. The same switch is happening in the referral view holder and the tourney details interactor, and both of those end up calling formatWithCode. I'll import Currency2 under the alias Currency, like the other files do, so the call site stays readable. Then I'll replace format with formatWithCode, which keeps the same argument order of currency then amount.

The error path and the freespin fallback to "" stay as they are. I should check that formatWithCode accepts the same types as info.currency and info.amount. A test should pin down the exact string this screen now shows for a typical currency and amount, including where the currency code appears.